MlKitContext.initialize builds its component runtime from a mix of in-app helper classes, one of them borrowed from an order-screen package, instead of the Firebase components library that ML Kit's registrars are written against. It also asks callers for a ComponentRegistrar when what the runtime really needs is the executor it delivers events on. I'd like initialize to take a Context and an Executor, find the registrars listed for MlKitComponentDiscoveryService, register the Context and the MlKitContext as components, and start eager components. Behaviour should otherwise stay the same, including the once-per-process check.

Today initialize takes a Context and a ComponentRegistrar. It checks that no instance exists and falls back to the application context when there is one. It then gets registrars by building a RetryPolicy with the context, the number 1 and a DelegatingHolder wrapping MlKitComponentDiscoveryService, and calling findAll(). The Context and the MlKitContext are wrapped through ComponentDescriptor.createComponent. Everything is handed, together with the caller's registrar and ComponentRegistrarLookup.defaultCache, to an app.di ComponentRuntime constructor, and initialize(true) is called on the result. It is unclear why discovery goes through a class from app.orders.ui, and I can't easily say what defaultCache does to each registrar. ML Kit's registrars expect Firebase's component types, so this path is the wrong foundation.

I'll switch the method to Firebase's own API. ComponentDiscovery.forContext with MlKitComponentDiscoveryService.class and discoverLazy() gives the registrars named in the service's metadata, each created only when needed. Component.of registers the Context and the MlKitContext, so components can still declare them as required dependencies. ComponentRuntime.builder(executor) takes the lazy registrars, ComponentRegistrarProcessor.NOOP as the processor, and each component, and build() produces the runtime. Eager components start through initializeEagerComponents(true), which replaces the old initialize(true). Firebase's runtime wants an executor up front and has no use for a separate registrar argument, so the parameter becomes an Executor. I'll document that on the method, next to the existing once-per-process note. I'll keep the intermediate registrars and components lists, with components typed as ArrayList<Component<?>>, so the flow still reads like before.

Several things stay the same: the lock, the checkState message, the application-context fallback and returning instance. Changing the signature means every caller that passed a ComponentRegistrar must now pass an executor, and those call sites still need a look. Whatever depended on the app.di runtime type stored in componentRuntime has to move to the Firebase type. That includes any get() calls elsewhere in MlKitContext. The app.di, app.bridge2 and RetryPolicy imports go, which may leave those helpers unused. Whether they can be deleted needs checking. Moving from defaultCache to NOOP means registrars are no longer passed through a cache, and that should be confirmed as harmless.

A test should pin down four things. A second initialize call fails the state check. After initialize, the runtime resolves Context to the application context and MlKitContext to the returned instance. A registrar listed in the discovery service's metadata is found and its components are available. Eager components are started, and events go out on the supplied executor.